When the game screen opens, it takes the tournament id from the first entry of the master lobby's lobby list and does nothing on errors or while loading. It should use the lobby id that a successful master lobby answer reports, so the navigation graph opens the right tournament.

Right now GameActivity observes viewModel.masterLobbyAlias, which delivers a wrapped resource with SUCCESS, ERROR and LOADING states. Only SUCCESS does anything. It casts to MasterLobbyResource.Success, takes response.lobbies?.getOrNull(0)?.id or 0, and calls setupNavGraph. The `it != null` check there is meaningless after the cast. The empty ERROR, LOADING and else branches are just noise. The tournament id really comes from the lobby id that the answer carries, not from the first item of a list.

I'll observe a LiveData that receives only successful master lobby answers. On a non-null value I set tournamentId from it.data?.lobbyId, or 0, and call setupNavGraph. Because failures are never posted, I don't need the state branches. The response model probably needs a data.lobbyId, and GameViewModel needs to post to this LiveData; both still need a look. When the id is missing, setupNavGraph still runs with 0, as it does today. A test should confirm that a success posts the lobbyId into setupNavGraph, and that a missing id gives 0.